The midlet's screen fields carry names that do not match the screens they hold. The main menu canvas is called a game canvas, the buy screen is reached through a field named for a mission canvas, and the score is read from a field named for a score screen that is probably the bonus screen. Every screen that returns to the menu, including the high score screen, reads confusingly as a result. The fields should be named after the screens they actually hold, and navigation and scoring must behave exactly as before.

The high score canvas takes its score from `midlet.scoreScreen.puanlar` when it is not in upload mode. On its first exit path it starts and shows `midlet.missionCanvas` and sets its `savedMode` to the difficulty. When `bittimi` is set, it returns to `midlet.gameCanvas`: it sets `mem`, sets `mu` and `mt` to the difficulty, sets `highlightOffset` to `difficulty * 21`, calls `detectSoftKeys`, and makes that canvas current. The object behind `gameCanvas` is plainly the menu, since it holds the menu's mode and highlight and every sub-screen hands control back to it. The object behind `missionCanvas` appears to be the `BuyScreen`, which has `start` and `savedMode`. The score holder is probably the bonus screen.

I am renaming the midlet fields themselves rather than adding comments at each call site. The names are the source of the confusion, and a comment would have to be repeated in every screen. The renames are `gameCanvas` to `menuCanvas`, `missionCanvas` to `buyScreen` and `scoreScreen` to `bonusCanvas`. In the same pass I rename `SettingsCanvas.optionMsg` to `savedMode` so it matches the other screens.

Every reference has to move together. That covers `GameScreen`, `AboutCanvas`, `SettingsCanvas`, `BuyScreen` and `HelpCanvas`, the midlet's declarations and constructor, and probably the menu code that sets `optionMsg` on settings. The compiler will catch anything I miss. Behaviour must not change: the order of start, full-screen, setCurrent and field writes stays the same in every screen. A check should confirm that the project builds, that leaving the high score screen returns to the menu with `mu`, `mt` and `highlightOffset` derived from the difficulty, and that a non-upload entry still picks up the bonus screen's `puanlar`.